In the native ad load callback, the parameter holding the freshly loaded ad is called `provider`. That makes it read like a loader or factory rather than the ad itself. The name should say it is the loaded native ad, so the handler is easier to follow and less likely to be misused.

Today `onNativeAdLoaded` takes a `NativeAdLoader` named `provider`. The handler treats that object as the ad itself. It destroys the previously stored ad from `MainActivity.getNativeAd( activity )`, stores the new one with `setNativeAd`, inflates the `native_ad` layout into a `UnifiedNativeAdView`, and passes the object to `populateNativeAdView`. Calling it `provider` hides that role. A reader could easily think the loader is being stored and destroyed instead of a single loaded ad.

I only want to rename the parameter to `nativeAd` and update the two places in this method that use it. Renaming the type would be a much larger change, since other files probably refer to it. A Java parameter name is not part of the method signature, so the `@Override` and the listener contract stay the same. Behaviour does not change: the destroy-then-replace order and the `removeAllViews` step are untouched. No new test is needed, but existing tests of the load callback should still pass. I'll check whether other listener implementations use the same misleading name.